The classroom marquee is not a real view. It only stores a layout, visibility, colour, scroll count, selected flag, text and listener, and the listener field's type is not valid Java, so nothing scrolls and nothing reports. We want a single-line text view that can be placed in a layout and styled like any TextView. It should scroll its text sideways a chosen number of times, or forever, and tell its listener when scrolling starts, after each pass, and when it finishes. The classroom screens use this to show a notice and then hide it.

Right now MarqueeTextView is a plain holder class. It has a getter and setter for each of layoutParams, visibility, backgroundColor, scrollCount, selected, text and onMarqueeListener, and none of it draws. The listener field is declared with a form I can't make sense of, so the class doesn't compile as written. The nested OnMarqueeListener interface, with onRepeat(int) and onFinish(), is the only part that says what callers expect: a count of passes and an end signal.

I'll make it extend AppCompatTextView and let the platform do the scrolling. In both constructors I set single line, ellipsize MARQUEE and horizontal scrolling. Layout params, visibility, background colour, text and setSelected then come from View and TextView, so the hand-written accessors go away. The catch is that TextView's marquee runs only while the view is focused or selected. It also gives no callback when a pass ends. setMarqueeRepeatLimit caps the number of passes but can't tell me when one has happened.

So I'll time the passes myself. passDuration() guesses how long one pass takes from the text length: MS_PER_CHAR of 300 per character, never less than MIN_PASS_MS of 3000. That covers empty or null text. A Runnable posted with postDelayed bumps the repeat counter and calls onRepeat. Once the counter reaches scrollCount it stops and calls onFinish; otherwise it posts itself again. This is an estimate and may drift from the real marquee speed. I'd rather have that than reach into TextView's private Marquee class by reflection. setScrollCount also sets the platform repeat limit so the visible scrolling stops about when the callbacks say it has. A count of 0 or less means forever: the limit becomes -1 and no timer is posted, so onFinish never fires.

For the focus rule, isFocused() returns true while scrolling, or whatever the superclass says otherwise. That way the marquee keeps going when focus moves elsewhere. startScroll() clears any pending callback and resets the counter before starting, so a second call restarts cleanly and doesn't stack timers. It also sets selected and calls a new onStart(). stopScroll() clears the flag, removes the callback and deselects. The Runnable checks the flag first, so a stale post does nothing. onDetachedFromWindow removes the callback so a view that has left the screen doesn't call back.

Adding onStart() to the interface breaks every existing implementation, including anonymous ones in the classroom screens. Each one needs a look and an onStart body, even an empty one. Callers that called setText with a SpannableString should still compile against TextView's methods. Anything that read getScrollCount or the stored fields needs checking, because I'm not keeping those getters. The other classroom and video widgets are being turned into real views in the same way, so their callers need the same review.

A test should pin down these things. With a count of n, onStart fires once, onRepeat fires with 1 through n in order, and onFinish fires exactly once after the n-th pass, with isScrolling false and the view deselected afterwards. stopScroll before the first pass ends means no onRepeat and no onFinish. Calling startScroll twice resets the counter and doesn't double the callbacks. A count of 0 or -1 never finishes. Detaching cancels pending passes. The pass length is 3000 ms for short or empty text and length × 300 for long text.